When an open calendar editor saves an entry whose text contains a semicolon (for example "Mum; Dad") and an ICS file is then imported into the same calendar, the editor may not show the imported entries. The editor should always reflect an import that follows a save, whatever characters the saved entry holds, and this needs a regression test in the editor tests.

The editor probably recognises the controller's echo of its own save and skips it, so that its own write does not reload the view. The test's comment points to the failure: if the echoed value contains a ';', the echo is probably not matched and taken. It then stays pending, and the next real update, here the one from the ICS import, is treated as that echo and skipped. Whether the matching code already handles this, or still needs changing, is something I have to check in the editor's update handling. The test is my part of the work. It should fail wherever that echo goes untaken.

The test drives the full path through the UI rather than writing to the controller directly, because the echo only comes from a real save. I log in, open the editor on "fox.calendar", add an entry for 2033-05-06 through the dialog, and type "Mum; Dad". After saving, I wait until the controller's "data" property contains ":Mum; Dad", so the echo has arrived. Then I send a minimal VCALENDAR with an all-day event on 20330708, summarised "After semicolon", through sendImportCmd with the calnodeid parameter. I wait for the editor's calendarEntries to include an entry of that name. Waiting with expect, not fixed sleeps, keeps the ordering deterministic.